When the cached CAS configuration lists a unit for a network that is identified by name (a "net" field such as Maticoo or Talmevex) instead of by one of the built-in network ids, the mediation layer finds no adapter class for it. That unit never reaches its SDK and drops silently out of the waterfall, even though an adapter for the network exists in the app. Units of such named networks should load through their own adapters like any built-in network. They should fail cleanly into the usual "No Fill" outcome when they have nothing to show, and the app-level ad manager test should cover this.

In `AdapterSource`, the adapter class name `d` is either the explicit `adapterClassName` or a derived one. It is derived only when `networkId == id` and `id` is in `0..33`. In that case it is "com.velvovik.adapters." + name + "Adapter"; otherwise it is null, and a null `d` means the network has no adapter. A unit the configuration names with "net" carries an id outside that range, such as 41 or 42, so it always falls into the null branch. I need to confirm how the parser assigns `networkId` and `name` for these entries. Most likely every named network gets `networkId` 32 and takes its name from "net". If so, the reflection path already has what it needs, and only the condition keeps it from being used.

The narrow fix is to widen that condition so that `networkId == 32` also produces the name-based class. Built-in networks keep exactly the rule they have now, and named networks get a class built from their name. I could have added an explicit table of known custom networks, or required the configuration to carry `adapterClassName`. The first would need editing for every new network. The second pushes class names into server data. Resolving by name follows the existing convention, so adding a network means shipping a class with the right name and nothing more. The operator precedence matters here: the existing `&&` clause binds first, so the new `|| networkId == 32` applies on its own and does not require `id` to be in range. That is the intent. Built-in entries are unaffected. If a name does not match a class, reflection presumably fails the same way it already does for a built-in network whose adapter is missing, and I should check that this path degrades to a skipped unit rather than a crash.

The test has to prove more than class resolution. It should show that the units actually reach their SDKs and that the waterfall still finishes. I'll add two named entries to the cached configuration in `AdManagersTest`. One is Maticoo, with the four placement ids and an app id long enough for its SDK to accept. The other is Talmevex, with interstitial, rewarded and banner ids but no native, since it has no native format. I'll extend the weights so these units take part. AdMob stays at zero outside its interstitial slot, and Talmevex gets no weight in the row that corresponds, probably, to native.

For assertions, I'll first check that `AdapterSource.getAdapterById(41)` and `(42)` hold a `MaticooAdapter` and a `TalmevexAdapter`. For Maticoo, I'll count the requests `RequestQueue` sent to the ad-load URL from `CommonConstants`; four requests means every format went out. Talmevex reports failures through its `EventDispatcher`. Before the app starts, I'll give it a `MapUtils` sink for "request", a listener that collects `EventRecord`s into a thread-safe list, and turn it on. Then I can assert that the failed results, those with "rslt" of "0", have exactly the pids "tb", "ti" and "tr" once sorted.

Finally, adding two more no-fill units must not change how each format ends. For Interstitial, Rewarded, Native and the adaptive banner, I'll require that a CAS.AI "Ads status:" line is logged. I'll also require that no such line ends in anything other than "No Fill". That catches a named network surfacing some other error, such as a missing adapter or a bad configuration, instead of an ordinary no fill.

The existing Vungle log checks stay as they are. The new checks run after them, in the same test, against the same app start.